The tag list screen's row binding in TagListAdapter no longer fits how its base view holder hands back child views. Every row type (tag, folder, group name, group title and header) looks up its child views by id in a typed way, and that is probably what stops the adapter building after the holder base class was reworked. I want the adapter to build again with every row looking and behaving exactly as it does now: the same text, numbers, dividers, margins, backgrounds and padding. I don't want a redesign of the screen.

Inside TagViewHolder, the bind code for each row type calls getView<TextView>, getView<RelativeLayout>, getView<CommonItemView>, getView<ImageView> and getView<ViewGroup>, all with a type argument, to reach child views by id. Other files are moving to a reworked view and list API at the same time. inflateStub becomes findOrInflate, and getListController becomes recyclerViewManager. So BaseViewHolder4.getView has probably lost its generic form and now just returns a View. That would break every one of these typed calls at once. I still need to confirm the exact signature of getView.

I see two obvious fixes. The first is to add "as TextView" and the like at every call site. There are dozens of them across five branches, and many are chained property sets on the same id, so that would roughly double the noise on each line. The second is to make the base class generic again, but that class is shared, and the wider refactor is moving away from its old shape. I'll add a small private generic helper in TagViewHolder instead. It takes an id, calls getView and casts the result to the caller's type with @Suppress("UNCHECKED_CAST"). Every call site then keeps its current form and only changes its name. Being private, it leaves other holders untouched.

The cast inside the helper is unchecked because T is erased. The real type check happens where the result is used as a TextView or a CommonItemView. So if an id ever points at a view of the wrong type, the ClassCastException comes at the use site, as it probably did before. A missing id still fails when the view is used. Some spots depend on the layout params really being ViewGroup.MarginLayoutParams, and they keep their explicit casts, so nothing about the parent layout types changes.

The behaviour has to stay identical, so I'm changing only the lookup calls and not the logic around them. A type 0 tag shows its name with a 5dp left margin. It shows its number only when data.index is greater than 0 and an empty string otherwise. Its divider is hidden when there is no next tag. Its margins depend on whether prev or next is null, and it gets the tinted more icon. Type 2 folders keep 48dp height, 20dp vertical margins and a 5dp-radius background. Type 3 group names keep a square bottom. Type 1 sets the group title. Type 4 headers clear tag_group, collapse it to 0 height and apply data.height to tag_header_layout.

I also need to check the init block for the view types. It may call getView in the same typed way, and if so it needs the same switch. Any other subclasses of BaseViewHolder4 in the project probably hit the same build break and should get a matching local fix rather than a shared change.

For tests, I want a bind test for each view type that pins the visible results. For type 0, check the tag name text, the num text for index 0 and for a positive index, and the divider visibility with and without a next tag. Also check the tag_layout bottom margin of 20dp when next is null but prev is not, and 0 in the other positions. For type 4, check that tag_group is empty with 0 height and that the header layout carries data.height. A build of the module is itself the first check, since the main symptom is compilation.